The multi-case runnable that drives the cart list, project saving, bookmarks, catalog spacing, cart deletion and the document cleanup pass still runs on the old controller and DAO layer. That layer is the service locator, the per-kind DAOs, the cart row classes and the old query builder, and it is being retired. This runnable should work against the current data layer, list item types, navigation and activity host. Each case should keep the user-visible behaviour it has today: same row order, same cleanup rules, and the cart and project screens refreshed after saves. Then the old layer can be removed.

Today every branch of MultiCaseRunnable reaches into the old layer. Case 0 rebuilds the cart from cartRows using ProjectHeaderRow, ProjectTotalRow, ProductRow and ProjectFooterRow, and pushes them to CartOutput instances. Case 1 saves configurations through ServiceLocator.projectService(). Case 2 asks the main controller to show Screen.CART. Case 6 runs a ControllerOperations on a MainController. Case 8 invalidates DataKind.PROJECTS and updates the main controller's project list. Case 9 uses DocumentCache, Daos and FileStore, and afterwards resets the downloader state. The default case uses CartDao, SelectQuery and Daos.projects(). Those types are going away, so the runnable has to move with the rest of the app.

For the cart case I keep the structure and change only the types. Each project still gives a top separator, then an entry with the count and price only when hasMultipleItems() is true, then one recap item per view, then a bottom separator. Grouping comes from ProjectRecapView.sortByProject rather than the project service. The registered outputs are now the CartFragment listeners. The fragment gets its toolbar height through activityHost, receives items through postItems, and the two events go through updateState. The contentChanged read still happens before posting, so the full rebind keeps its meaning.

Saving a project (case 1) changes shape. No service saves only a list of instance ids any more, so I save the whole project through DataLayer.projectData.saveProject. Then I append a classic-usage recap view for each basic configuration whose instanceId() is among the ones the fragment wanted to save. The empty-name fallback to R.string.my_project and the copy-then-edit of the draft stay. In case 2 the cart refresh is now gated on the fragment being ready, not on the main controller running. CartActivity is still started in every case. In case 8 the old cache invalidation has no equivalent. If the configurator is started and its current selection is the saved project (same id), I copy the saved values in and reapply that selection. Then I refresh the projects screen on the current activity if there is one.

The documents pass keeps its query: temporary rows left-joined to current documents on internal_id and last_modification, with the last column holding the matched id. DocumentData.COLUMNS and TYPES become public so this query can use them. The 700-id batching stays, written as chunked updates on the table's database. The downloader reset that used to follow the pass has no counterpart in the new layer. I drop it here, but the place where download state is cleared now still needs a look so nothing stays stale.

In the default case the linked projects are still read before the delete. The delete task is now invoked directly rather than run through the DAO executor. That it still runs in a transaction needs checking in DeleteCartItemsTask. The empty-project query keeps sparing visible projects and the hidden main project, and deletion goes through DataLayer.projectData. Case 6 now takes a plain function on ConfiguratorPresenter and reloads the navigator from AppContext afterwards, which keeps the ordering.

Tests should pin down several things. The cart row order must hold, with the total entry present only for projects with several items. Saving a project should append recap views only for the requested instance ids. The configurator store should be updated only when the ids match. The cart cleanup should delete invisible, non-main projects left with no cart rows and keep the others. Downloaded documents with a surviving match should be marked downloaded across more than 700 ids.